ForwardSettingUtils.getForwardType no longer lines up with the current forward-setting model and toast APIs. It should keep fetching the forward settings and reporting the user's checked forward mode through the callback. On failure it should keep showing the error as a short toast.

Right now getForwardType reaches the model via ForwardModel.Companion.getInstance() and shows failures with ToastUtils.getInstance().show(e.message). Those entry points look out of step with the rest of the project, which is moving shared utilities such as RSAUtils over to the bridalix arch package. The model's accessor here becomes ForwardModel.get(), and the toast becomes showShort. I'm adjusting the call sites rather than adding compatibility shims, because the success and failure logic itself doesn't need to change. The only work is aligning this file with the accessor and toast method names it now has to use. I still need to check that ForwardModel.get() returns the same shared instance.

The failure path still shows only a toast and never calls the callback. A test should serve a forwardSetting response with one checked and one unchecked entry. It should assert that the callback receives only the checked entry's type and that the request goes to the forwardSetting path.